The Room DAO for identifier–deal links refers to its types and methods by short, unclear names, such as e_2, f0_2, h_2, s4.k_2, M, l0, u and y, rather than the public Room, SQLite, Kotlin and androidx.collection APIs it actually uses. Reading, reviewing or changing the code is guesswork, and it probably won't compile cleanly against the real libraries. I want the DAO written against the documented API names, with every query, binding, transaction and batching behaviour left exactly as it is. The sibling DAOs and other classes that share the same problem need the same treatment.

Today `IdentifierDealDao` does real work behind names that say nothing. Its insert adapter binds `userId` through `statement.M` and the deal id through `u`, or `l0` when it is null. The delete methods acquire a shared statement, run it with `y()` inside a transaction and return `f0_2.a`. `getAll` gets a cancellation signal from `b_2.a()`, queries through `b_2.c`, finds the `userId` column through `a_2.e`, and groups rows into an `h_2` keyed by long using `g` and `p`. It then releases the query with `i()`. The relationship fetcher checks `n()` and `t()`, copies entries with `o()` and `u()`, and builds its IN clause through `p4.d_2`.

The problem is purely the naming. The shapes line up with well-known APIs, so I can recover each name from how it is used. `M`, `l0`, `u` and `y` on a statement are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`. `f0_2.a` is `Unit.INSTANCE`, and `e_2` is `Continuation`. `h_2` with `g`, `p`, `n`, `t`, `o` and `u` is `LongSparseArray` with `get`, `put`, `isEmpty`, `size`, `keyAt` and `valueAt`. `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. `b_2.a` and `b_2.c` are `DBUtil.createCancellationSignal` and `DBUtil.query`. `d_2.b` and `d_2.a` are `StringUtil.newStringBuilder` and `appendPlaceholders`. `i()` on the `RoomSQLiteQuery` is `release()`.

One trap is that `u` means two different things. On a statement it is `bindString`. On the sparse array it is `valueAt`. I map each call by its receiver, not by its name.

I considered keeping the short names and adding comments, or writing thin wrapper classes around them. Both keep a private vocabulary that nobody can look up. Neither fixes the method signatures either: the suspend overrides must take `Continuation<? super Unit>`, `Continuation<? super Long>` and `Continuation<? super List<IdentifierWithDeals>>` to match what Kotlin callers expect. So I replace the imports and call sites with the real androidx.room, androidx.room.util, androidx.sqlite.db, androidx.collection and kotlin types directly.

The `IdentifierDealStore` interface probably uses the same short types in its signatures, so it still needs a look. Otherwise the overrides won't match. `EnvelopeDao` and `IdentifierDao` carry the same statement and continuation names and get the same mapping. `BannerAdManager` uses a short logger alias that is really `Timber` and a `f0_2.a` lambda result that becomes `Unit.INSTANCE`. Other files probably use these names too and need checking.

Behaviour must not change, so a few points need care. A null `dealId` must still go through `bindNull`, so the delete still matches nothing for it. The recursive batching at 999 keys must keep the same `keyAt`/`valueAt` pairing. Each batch must reuse the caller's list objects so that rows still land in the caller's lists. The relationship query must keep its fixed cursor positions: the twelve `bloom_filter` columns at 0 to 11 and the junction `userId` at 12. `getAll` must still rewind the cursor between its two passes. Transactions must still be marked successful before returning, and the shared statements must still be released in `finally`.

For tests, the first bar is that the module compiles against the real libraries. After that, an in-memory Room test should cover:
- inserting links and reading them back through `getAll` with their joined `BloomFilterData`;
- a deal with no `bloom_filter` row producing an empty list rather than null;
- `deleteByUserIdAndDealId` removing exactly one link;
- `deleteAll` emptying the table;
- a key set above 999, such as 2,500 users, so the batched path fills every list correctly.